The sign-up identity-card observer still calls the shared view helper through a fully qualified singleton accessor. It uses that accessor both to toggle the loading switcher and to show toasts. The other observers are being moved to one receiver-style way of calling the helper, and this file would then be the odd one out, likely to break once the old entry points go. I want it moved to the same calling style as the rest. Every Result state must keep exactly the same loading and error flags, and every error key must show the same toasts and field errors.

Today the observer reaches the helper as app.ui.common2.ViewHelper.instance and calls setLoading(binding.vsIdentity, a, b) and showToast(act, message). Each Result branch passes its own flag pair. Success passes false, false. Error also passes false, false before it walks the error map. Loading passes true, false. Idle passes false, true, which matches the comment that Idle passes the opposite pair. In the Error branch, the "message" key only shows a toast. The birthday, national-id and upload keys each set an error on their own field (tvBirthday, etNationalId, tvUpload) and then show the same text as a toast. This file is also unusual in going through an instance accessor, while the other observers call ViewHelper directly.

The helper now offers receiver-style extensions. There is a loading call on the switcher, with parameters named loading and showError. That is clear from how the reset-password observer now calls it. There is also a toast call on the activity. I will import those two members from ViewHelper and call binding.vsIdentity.loading(...) and act.customToast(...). I could keep the singleton accessor, but then this observer would depend on a path the rest of the code no longer uses, so I will not. I could also switch to named arguments like the reset-password observer. Positional arguments match the existing two-boolean calls in this file and in the trade observer. What matters is checking the order: the first argument must still mean "show the indicator" and the second must still mean what the old second flag meant. The reset-password mapping of isLoading to loading and isReset to showError suggests it does, but I will confirm that against the helper's signature before I rely on it.

The things that have to stay fixed are the exact flag pair for each state, the null-safe fragment.activity?.let around every toast, and the casts to LoadingFormBinding. Keys outside the handled set must still be dropped silently. No error key branch sits outside the part I am editing, so each one calls the toast in the same new way. Success still resets the loading view every time, even after navigation or a non-OK status. I am not changing that behaviour here.

Other observers are moving in the same direction, and any remaining caller of the old instance accessor or setLoading/showToast needs the same change before those go away. For tests, I want to pin down that each Result state drives the switcher with the same two flags as before. For the "message" key, only a toast should appear. For each field key, the matching field's error should be set and a toast with the same text shown. A null activity should skip the toast without crashing.